When LocalStoragePicker is recreated by the system, for example after a configuration change or process death, its listener is never set again. Picking a host then crashes the app. The picker should survive recreation and at least not crash when a host is picked.

The listener is assigned only in newInstance, inside an apply block. When the framework restores the fragment, it calls the no-arg constructor and skips newInstance. The field is probably a lateinit property, so it stays unset. In openHost, the block launched with launchWhenStarted calls listener.onHostAccepted(host) with no check. A restored picker therefore throws on uninitialized access once it is at least STARTED after the presenter drives a pick. The simplest fix is to guard the call with ::listener.isInitialized so a restored picker quietly drops the pick. I'll also rewrite the comment in newInstance so it says this is what happens.

A more complete fix would re-attach the listener after restore, through the parent fragment, the activity, or a fragment result API. That needs the callers to change, which I'm not doing now. Silently dropping the pick is a known trade-off: the user's selection does nothing. A test should recreate the fragment without newInstance, trigger openHost, and assert that nothing crashes. A second test should check that a fragment built through newInstance still calls onHostAccepted with the host once it reaches STARTED.